The empty-data fallback in CommonUtils names its navigation Intent `ints`. That name is unclear and reads like a typo for "ints". It should carry a clear, conventional name so the redirect-to-first-page logic is easy to read. The behaviour must stay exactly as it is.

The current method shows a long Toast with R.string.emptydata_error. It then builds an Intent to FirstPageActivity and sets FLAG_ACTIVITY_CLEAR_TOP, so activities stacked above an existing FirstPageActivity are removed. It starts that activity and finishes mcontext, so Back does not land on the page whose data is missing. The only problem is the local name `ints`, which suggests integers rather than an Intent. I'm renaming it to `intent`, the usual Android name. That is clearer than an invented abbreviation, and it does not collide with any other local in the method.

This is a purely local rename. All three uses, the construction, setFlags and startActivity, have to change together. The flag, target activity, toast and finish() call stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Because behaviour is unchanged, an existing test that checks the started Intent's component and flags, and that the caller finishes, should pass as before.